Deleting several files at once can report success even when some of them were not removed. The returned code reflects whichever file was handled last, so a failure on an early file is hidden if a later one deletes cleanly. A writable directory whose in-process removal throws is also counted as success. Callers use this code to tell the user whether the delete worked, so a partial failure looks like a complete one. The task should report success only when every file it was given is actually gone.

In deleteFiles, result starts at 1, and most branches assign it. A plain delete that succeeds sets 1. A root fallback through RootShell("su") sets 1 or 4 depending on isSuccess(). A directory removed by the root command sets 1 or 4 the same way. Each file therefore overwrites the verdict of the one before it, and the returned value is effectively the last file's outcome. The writable-directory branch calls FileUtils.deleteDirectory, and if that throws it only prints the stack trace, leaving result untouched. The comment above the loop even describes this last-file-wins behaviour.

I want result to work like a sticky failure flag. Successful branches stop writing 1 and only failures write 4. Because result starts at 1, it stays 1 only if nothing failed. I could collect a per-file status or count the failures, but the callers read a single integer with 1, 2 and 4 meanings, so keeping one integer that failures latch onto changes the least. The catch around deleteDirectory also needs to set 4, since an exception means the directory probably still exists. The header comment and the directory comment must be rewritten to describe the new rule. Files that no longer exist still pass through without touching result, and an empty list still returns 1. The code 2 for permission denied is not assigned in the branches I'm touching, so I'll leave it alone.

A test should delete a file that fails first and a deletable file after it, and expect 4. It should also check that a directory whose deletion throws yields 4, and that an all-success list or an empty list yields 1.